The dialogs shown to unregistered users in the question-pager screens pull their title and message from string accessors with numbered names like getStr1 and getStr4. At the call site nobody can tell which text a number stands for, so the code is easy to misuse when someone edits a dialog. The accessors should have names that say what each string is for. What users see must stay exactly the same.

In this activity, three places build a CustomDialog.Builder when Common.AppIsReged reports the app as unregistered. One is the history-count dialog that fires once HIS reaches AppConfig.MaxRandN. The other two are inside click handlers. All three take the title from MyString.getStr1(), and the two click-handler dialogs take the message from MyString.getStr4(). The history dialog's message is an inline Chinese literal, and I'm leaving that alone. The numbered names hide meaning. The same pattern repeats across RandomMoniPagerActivity, CopyRandomMoniPagerActivity, RandomPagerActivity, TikuTenActivity and TreeTikuActivity. TikuDisplayActivity also builds a message from getStr2 and getStr3 around AppApplication.UnRegCount.

I'll rename the accessors in MyString rather than wrap them or add aliases. Keeping the old numbered methods next to new ones would leave two ways to get the same text, and the numbered form would creep back in. getStr1 becomes getStrUnregTitle and getStr4 becomes getStrUnregNoFeature. In TikuDisplayActivity, getStr2 and getStr3 become getStrUnregMaxShown and getStrUnregMoreItems. The bodies stay as they are, so the rename only changes names. Every caller has to move at once, because any file still calling a removed name won't compile. After the edits I'll search the project for remaining getStr1 through getStrN calls, probably in more activities. getStrQueDing already has a descriptive name and stays.

Nothing about when the dialogs appear or how their buttons behave changes. A test, or a manual check, should confirm that each of these dialogs shows the same title and message text as before the rename.